Two problems show up in the rolling net-earnings and income-distribution results. When the smallest rate is exactly 0, those zero rates fall into no bucket of the income distribution. The filtered quarter and year earnings series also leave out the latest raw data point, so the most recent date never appears. Both should be fixed.

In the income distribution, each rate goes to the first bucket `i - 1` where `beforeTargetRatio < realRatio && realRatio <= targetRatio`. The lower bound is strict, so a rate equal to the very first boundary fits no interval. When the smallest rate is exactly 0, so the range probably starts at 0, the zero rates are dropped. I will make the lower bound inclusive. The loop breaks at the first match and upper bounds are already inclusive, so a rate on an interior boundary still lands in the lower bucket as before. Only the lowest edge changes. The test should build rates with several exact zeros and check that the first key is "0.00%~10.00%" and that the bucket shares sum over all 21 rates.

For the filtered earnings, the loop only adds entries that pass its date test. The last raw entry is never kept, so I will always append `rawList.get(rawList.size() - 1)` after the loop. Two things still need a look: whether an empty `rawList` can reach this point, and whether the loop can already add that last element, which would duplicate it. Tests should expect filterQuarters to end with "20170907" and filterYears to be "20170831", "20170907".